When I buy a consigned good from the mall detail screen, the order sheet does not create a consignment order. Submitting it should create an order for that good with the chosen address and pay it through Alipay. A cancelled payment should leave the order unpaid and tell the buyer.

Today the submit handler in OrderConfirmDialog checks that a receive address is chosen. It then reads the remark and the quantity text and goes down the regular mall order path. That path sends the displayed quantity, a fixed "2" and an empty trailing field, and it knows nothing about consignment goods. When the dialog is opened for a consigned good, its arguments carry a serializable "consign" entry. Consignment orders go through consignment_goods/order/create with Alipay, which is "2". So when that argument is present, I call orderViewModel.createGoodOrder("2", goodId, receiveAddress!!.id) and return early. Remark and quantity don't apply to these orders, so the early return skips them. The address check still runs first, so the `!!` is covered.

A cancelled Alipay result probably surfaces through the view model's payOrderCloseResult. I collect it with a PayOrderResponseCollector set to showErrorToast = false. I'm not yet sure where the "unpaid" message the buyer sees comes from; that still needs a look. The test should open the detail screen with a default address and click submit while Alipay answers cancelled. It should then check for a toast and a single unpaid order ("0") carrying the good id, the 880 amount and the address. Next it sets Alipay to "9000" and submits again to drive the pay-success screen.